The rating-prompt test does not build, because the headless app is started with the abstract ApplicationAdapter used directly. Once that is fixed, the stubbed platform bridge would probably still throw a NullPointerException from any bridge method that returns neither an int nor a dialog answer. The test should set up cleanly so it can check the rating-prompt flow.

The setUp starts a HeadlessApplication with new ApplicationAdapter(). ApplicationAdapter is abstract, so that expression does not compile. An empty anonymous subclass, new ApplicationAdapter() {}, is the smallest fix. The error-report and hi-score tests use the same pattern and need the same change.

The proxy handler has a subtler problem. Its answer is one nested conditional. For "showDialog" it gives an int, the inner branch gives an int or null, and Java types the whole thing as a primitive int, unboxing the inner Integer. So any bridge call that returns void or an object reaches the null branch and throws a NullPointerException inside the handler, before calls.add has any use. Casting the dialog answer to Object keeps the expression a reference type, so null passes through unchanged. The first prompt still answers 0 and later prompts answer 1.

The test itself should confirm that setup now succeeds, that void bridge calls are recorded in calls, and that the two dialog answers still come in order.